The chat screen tests drive menus and dialogs by grabbing whichever alert dialog was created last, and they pick attachment options by row number. If another dialog appears, or the menu order changes, a test silently clicks the wrong thing. Answering another app (gallery, contacts, file chooser) is also hand-rolled in each test: drain the started-activity queues, then deliver a result to an activity that never stopped as it would on a device. The chat tests should find the dialog that actually shows a given label, pick items by their text, and answer outside screens the same way the other screen tests now do.

Today `pick` in the chat tests takes `ShadowAlertDialog.getLatestAlertDialog()` and scans its list for the item whose text matches the label. The voice message test presses the positive button on the latest dialog too. `attach` opens the more menu and clicks a hard-coded row (1 for the gallery photo, 2 for a file, 3 for contacts). It then pulls the next started-for-result intent off the activity's shadow and clears the application's started-activity queue so nothing is left over. Each caller then calls `receiveResult` itself. So the chat activity gets its result while still resumed, with no pause or stop around it.

Two things are fragile here. "Latest dialog" is only whichever dialog was shown most recently, not necessarily the one on screen. Any dialog the activity shows in the background, or a menu that is left over, ends up as the test's target. Row indices encode the current menu order, so reordering or inserting an item would silently pick the wrong action. The result delivery also skips the pause/stop/restart/resume sequence a real device runs when another app covers the chat. Code that reacts in `onResume` or `onStop` is therefore never exercised. The profile, support and channel tests already have, or are getting, the same boilerplate, so it makes sense to use one shared helper.

I'll have `pick` look the dialog up by the label it wants, through a shared `App.dialog(text)`. It finds the shown dialog containing that text, and I cast it to `AlertDialog`. The label lookup has to move above the list lookup, because the label is now the key. The recording confirmation is found the same way by the `STR_RECORDING` string. `attach` will take the menu item's string resource plus the data the answering app returns. It calls `pick`, then `App.answer(chat, RESULT_OK, data)`, which presumably takes the pending request, covers and uncovers the activity the way the platform does, delivers the result, and returns the intent that was asked for. I prefer this over adding lifecycle calls to each test locally. The other test classes are moving to the same helper, so the chat tests stay consistent, and a fix to the answering logic lands in one place. Once nothing else here uses `ShadowAlertDialog`, its import goes away, and `AlertDialog` is imported instead.

Some cases need care. The file item launches a chooser, so the returned intent is the chooser. The assertion still has to read the `EXTRA_INTENT` extra for `ACTION_GET_CONTENT`, and the helper must return the outer intent unchanged. The gallery photo and contacts pick check the returned action directly (`ACTION_GET_CONTENT`, `ACTION_PICK`). Because the result is now handed over inside `attach`, the action assertion runs after the answer, not before. That is fine as long as the helper returns what was asked. Matching by label means two visible dialogs sharing a label would be ambiguous. I need to check how `App.dialog` handles that, and whether it fails clearly when nothing matches rather than returning null.

The clearing of the application's started-activity queue now has to happen inside the shared helper, probably. Otherwise a later `App.follow` in the same test could pick up the gallery intent. I should confirm that the helper drains both the activity's and the application's queues, as the old code did by hand.

The existing tests should still pin the behaviour down. A picked photo arrives at the peer as a `TYPE_PIC` push with a decodable image. A contact row becomes a `TYPE_CONTACT` card. A chosen text file is sent as `TYPE_FILE` named "notes.txt". A recording confirmed after 2.5 simulated seconds is pushed as `TYPE_AUDIO` with the microphone bytes. Each should also assert the kind of request the menu item made, so a reordered menu or a wrong dialog fails loudly.